Composition trace sections across the OCUI compose components still go through the old tracing helper, Trace2. That helper is being replaced by ComposeTracing. Every component, starting with the OCTextField scaffold lambda, should check and open its trace sections through ComposeTracing. Trace markers should then come from one consistent place.

In the OCTextField scaffold lambda, after the skip check, the code asks Trace2.isTracing() and, if it is true, calls Trace2.traceStart with the marker "OCTextField.<anonymous> (OCTextField.kt:346)". Then it builds the ocEnabled modifier. The body lambda, the icon, image, panel background, Fresco loading spec and context menu use the same Trace2 guard-and-start pattern. So this is a rename at every call site: I swap the class name for ComposeTracing and keep each marker string exactly as it is. Trace tooling probably matches on those strings.

I keep the isTracing guard in front of each guarded traceStart rather than folding it into a single call. The guard is what keeps the string work off the path when tracing is off. The ComposerUtils.startTracedGroup and traceEnd helpers stay as they are. Where a traceStart sits inside a startTracedGroup branch, it also moves to ComposeTracing. Any call site I miss would still point at Trace2, so I need to search the whole project for the old name. Probably the best test is a build with no Trace2 references left, plus a check that each marker string is unchanged.